SuspendContinuation34 and several sibling continuation classes extend a local Continuation2 type, while other continuations extend Kotlin's ContinuationImpl. They should all sit on the standard coroutine continuation hierarchy, so they can be chained with any Continuation as the completion.

Today SuspendContinuation34 extends Continuation2, and its constructor takes a Continuation2 completion, which it passes to super along with storing the SyncHandler. It keeps saved ints, the result, a url array and a urlTag across suspension points. The label's sign bit marks a resumption. The trouble is the narrow typing. Callers that hold a plain kotlin.coroutines.Continuation cannot build this frame, and the class does not share a base with continuations that already extend ContinuationImpl, such as SyncHandlerContinuation. I am switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation. A completion of any concrete subtype then fits.

The same retyping has to happen across the sibling classes. Some of them, like SyncHandlerContinuation, StateContinuation and EmitContinuation13, currently take a ContinuationImpl or BaseContinuation completion, and those should be widened to Continuation too. Each file needs the two imports. I still need to check that any use of Continuation2-specific members in SyncHandler still compiles. A test should confirm the continuation constructs from an arbitrary Continuation and resumes correctly.